The notification presenters and other callers hold their Realm handle as an unclearly named type, n0_2, and call it through methods like k0, t0, x0, z0 and m. Nobody can tell what this code does without tracing every call. The code should use Realm's real class and method names, so the data-store code can be read and maintained, with no change in behaviour.

NotificationListPresenter keeps a public field typed n0_2 and clears notification messages by passing a RealmTransaction to realm.k0. This happens once for a single message found by msgId and once for all messages before a refresh repopulates the list. Its callers use the same type: NotificationListActivity opens the handle with n0_2.t0, GlobalApplication calls n0_2.x0, and AppUtils calls n0_2.m. The names hide what each call does. Going by how they are used, they appear to be Realm, executeTransaction, getInstance, init, deleteRealm and copyToRealmOrUpdate. This is a mapping I am inferring, so it needs checking against the library actually on the classpath.

I am renaming the type and each method at every use site, not wrapping n0_2 in a helper, because a wrapper would keep the cryptic names underneath. Since the field is public and its type changes, every file that touches presenter.realm has to change together. That includes ClearAllCallback, NotificationInfoPresenter and the Activities, plus the Kotlin saveTo overrides, whose interface signature presumably changes too. The StoreEntry doc comment also mentions z0 and needs the new name. No semantics should change. A build plus a test confirming that the clear-all path and the delete-one-by-msgId path still empty the matching RealmNotifyMessage rows would pin this down.